The note editor misbehaves when it saves. Merely leaving the app, such as switching away, closes the editor. Editing an existing note stores a new copy and keeps the old one. A single edit can be written twice. Emptying a note's text does not delete it. Each note should exist exactly once, reflect the latest text, and the editor should stay open when paused.

Today `saveThisNote` calls `finish()` unconditionally, and `onPause` calls it too. So any pause closes the editor. It then writes the text under a fresh `yyyy/MM/dd-HH:mm:ss` key and never touches the key the note was opened with, which the intent carries as "time". Editing a note therefore leaves the old entry behind. A back press followed by the pause that comes after it can write two entries if the two saves fall in different seconds. An empty text returns early, so clearing a note never deletes it.

I add a `close` flag that defaults to true, and `onPause` passes false. Before the empty check, I remove the intent's "time" key. Then I write the new key back into the intent, so the next save replaces that entry instead of adding another. This also makes clearing the text a delete. I should check that removing a null key for a brand-new note is harmless. A test should open a note with a "time" extra, edit it, pause, then go back. It should assert that exactly one entry remains, that the activity was not finished by the pause, and that saving empty text leaves no entry.